The connection-finding code in VideoExtractor runs on a private set of HTTP classes that copy OkHttp's call, connection, pool and route types. It also spells out proxy handling, DNS lookup, port checks and failed-route ordering by hand. Because of this, the pool it uses, its route choice and its failure counting can drift from the OkHttp client the app actually ships. I want connect and onFailure to work directly on OkHttp's own call, pool, connection and route types, with the same reuse and retry behaviour, so there is one HTTP stack to maintain and not two.

Right now connect casts state, target, listener, source and context to HttpCall, TargetAddress, ConnectionPool2, RouteBatch and RouteIterator. It keeps the call's connection only if noNewExchanges is false and the host and port match. Otherwise it releases it. It then asks the pool, and if that fails it builds a route batch itself. That means walking the proxies, resolving the host with InetAddress.getAllByName, leaving SOCKS names unresolved, rejecting ports outside 1 to 65535, and postponing routes found in the failed set. It connects a new PooledConnection and either coalesces onto a pooled connection or adds itself to the pool and schedules cleanup by hand. onFailure matches StreamResetError, ConnectionShutdownError and Http2ErrorCode. Every one of these types duplicates something OkHttp already has.

The duplication is the problem. The Builder default kind builds a ConnectionPool2 on TaskScheduler.shared, so connect never touches a real OkHttp pool. My plan is to point Builder at a RealConnectionPool on TaskRunner.INSTANCE, keeping 5 idle connections for 5 minutes. connect will then cast to RealCall, Address and RealConnectionPool. The call's accessors stand in for the raw fields: isCanceled, getConnection, releaseConnectionNoEvents$okhttp, setConnectionToCancel and acquireConnectionNoEvents. callAcquirePooledConnection replaces findConnection.

I'll hand route selection to RouteSelector and its Selection and not port the inline proxy and DNS loop onto the new types. Keeping the loop would mean OkHttp's route logic exists twice. RouteSelector already orders previously failed routes last, uses the address's configuration, and reports to the call's event listener, which is why I pass getEventListener$okhttp when I create it. The selector is still created once and stored in context, and the current selection still goes in source. The explicit NoSuchElement throws go away, and I'm relying on selector.next() and selection.next() to fail on their own when they are empty, which I should confirm. After a successful connect, getRouteDatabase().connected(route) replaces the manual removal from failedRoutes, and pool.put replaces the add-plus-schedule pair. I'll check that put really schedules cleanup.

One oddity is that connect's fourth parameter is a boolean named pingIntervalMillis. RealConnection.connect wants a real ping interval and a separate retry flag. I'll rename the parameter to connectionRetryEnabled and take the interval from call.getClient().pingIntervalMillis(). All callers of connect need a look to be sure they already pass a retry flag there. The coalescing branch now closes connection.socket() where it used to close rawSocket, and I need to confirm that this closes the right socket. The reuse check collapses into one condition, noNewExchanges false and port and host equal, which behaves the same as the nested form. The tail logic is unchanged: continue when nextRoute is set or the selection still has routes, and throw "exhausted all routes" only when a selector exists and has nothing left.

Other things have to move with this. The exception types in onFailure become StreamResetException, ConnectionShutdownException and ErrorCode. ConnectionUtils.closeQuietly becomes Util.closeQuietly. In the frame path, GlUtil.checkGlError and BitmapUtils.rotate move to OutputSurface.checkGlError and AppUtils.rotateBitmap. The old imports go, and so probably do the duplicate classes once nothing else uses them.

A test should pin down several cases. When the host and port match, connect returns the call's existing connection. On a mismatch it releases and closes the old socket. The second pool lookup is given the selection's routes. When the pool wins after a connect, the new socket is closed and its route is kept in nextRoute for one later attempt. A route that failed earlier is tried last. An unhealthy connection with no routes left raises "exhausted all routes". Cancellation before or after route lookup raises "Canceled". Finally, onFailure counts REFUSED_STREAM resets, connection shutdowns and everything else in their three separate counters.